The practice answer binding uses the view names `objectImage` and `objectNameText`. These no longer match the generic field names the rest of the project now uses for its views. The binding should bind the image and title to the fields `iconImage` and `titleText`, so the screen keeps showing the object image and name.

Right now PracticeAnswerBinding clears the tags on `objectImage` and `objectNameText` in its constructor. In executeBindings it loads the image URL into `objectImage` through ViewBindingKt.setImageCorner and sets the name on `objectNameText`. The parent class PracticeCourseViewBinding probably now declares these views under generic names, `iconImage` and `titleText`. Sibling bindings are moving to names like `image` and `text`, and activities to `backImage` and `timeText`. If this file keeps the old names, it no longer compiles against its parent.

The fix is a plain rename at each use. The logic stays the same: `imgurl` still falls back to PracticeInfo.getObjectMainImgUrl(), and the same adapters are called. I still need to confirm that the parent declares exactly `iconImage` and `titleText`, and that the layout ids match. I should also check that no other caller uses the old field names. A test should inflate the view and check that the image URL reaches the icon view and that the name text appears in the title view.